In CallModeBar's layout pass, the contact badge or contact image is held in a variable typed as a plain Object with a generic name. It then has to be cast back to View before layout. The code should read clearly as view positioning, with no behaviour change.

Inside the layout method, after the expand button is placed, the code takes contactBadge and falls back to contactImage when it is null. It stores the result in a variable typed as Object called localObject, then casts it with ((View) localObject) to call layout. This works, but the Object type and the vague name hide what is going on, and the cast is pointless noise. Both fields are probably View subclasses, because they are assigned into the same slot and laid out as views. I still need to confirm their declared types so that assigning them to a View compiles.

I'll declare the variable as View, name it badge, and drop the cast. The null check, the vertical centring from contactBadgeHeight, the use of contactBadgeWidth rather than the measured size, and the badgeMargin advance of k all stay exactly as they are. That includes the edge case where both fields are null and nothing is laid out. No other code changes. Existing layout tests, if any exist, should still show identical child bounds when the badge is present, when only the image is present, and when neither is.